Serializing a message for a remote peer whose ID contains non-ASCII characters fails. The buffer is sized by the ID's character count, not its UTF-8 byte length, so it is too small and overflows. Messages should serialize correctly for any peer ID.

In serializeMessage, the buffer is sized with remotePeerId.length plus the message size plus one for the zero separator. Then the UTF-8 bytes of the ID are put into it. String.length counts UTF-16 chars, so any character that encodes to more than one byte makes the buffer too small. The last put of messageSerialized then probably throws BufferOverflowException. For pure ASCII IDs the two counts match, which is likely why this went unnoticed.

The fix is to encode the ID to UTF-8 once, keep the resulting array, and size the buffer from its length. I put that same array into the buffer, so the size and the content come from one source and can't drift apart. Encoding twice would also work, but it repeats the work and risks the same mismatch returning.

The zero separator and the rewind stay as they are. Whatever parses this on the other side probably already decodes UTF-8 up to the zero byte, but I should check that. A test should serialize a message for a peer ID with multi-byte characters and check three things: the output length equals the UTF-8 byte count plus one plus the message size, the prefix decodes back to the ID, and the payload follows the zero byte.